The share path in ShareUtils still gets the FileProvider authority through AppInfo.getChannelName(). That accessor now lives on MiroVan, so this file no longer lines up with the rest of the codebase. Sharing a cached local file should keep producing a content URI with the same authority as before.

When the cached file exists under localPathTmp plus relativePath, ShareUtils builds a File and asks FileProvider.getUriForFile for a content URI. It passes mAppContext, the channel name from AppInfo, and that file. The channel name is moving to app.mirovan.MiroVan, so I swap the import of app.info.AppInfo for MiroVan and call MiroVan.getChannelName() at the one call site. I could keep a forwarding method on AppInfo instead, but that leaves two owners of the same value. A direct switch is cleaner.

The authority string must stay identical, or getUriForFile probably throws for an unknown provider. I still need to confirm MiroVan.getChannelName() returns what the manifest declares. The other uses of AppInfo.getChannelName() across the project need a look too. A test should share a cached file and check that the resulting URI's authority matches the declared provider.